The shared resizable-toolbar activity base class now names its protected fields with the member "m" prefix. This condition scene-selection screen still uses the old names, such as autoScreenColumn, contentLayout and mainLayout, so it no longer builds against the base class. The screen should compile again and behave exactly as before. The scene list keeps its column-based margins and layout manager. A pad outside magic landscape mode gets a 120 start/end margin on the content area, other screens get 0, and on a normal screen the main layout fills its parent.

Right now the screen's setup reaches into inherited state several times. It passes the column helper autoScreenColumn to the scene recycler view, both for applyStartEndMargin (called twice) and for setLayoutManager. It casts contentLayout's layout params to LinearLayout.LayoutParams to set the start and end margins. It asks the helper for the screen type and for isScreenNormal. When the screen is normal, it replaces mainLayout's params with a RelativeLayout.LayoutParams of -1, -1, which means match-parent both ways. The base class now exposes these as mAutoScreenColumn, mContainerLayout and mContentView, so every reference here is stale.

The fix is a straight rename at each use, with no change to the logic. The margin stays 0 unless the screen type is SCREEN_PAD and DensityUtils.isPadLandscapeMagic is false, in which case it is 120. The double applyStartEndMargin call is left as it is. I could add old-name aliases or getters in the base class so subclasses need not change. I don't want that, because two names for the same view or helper can drift apart, and the other subclasses are being moved to the new names anyway. AiHomeAutoResizeToolbarActivity, which extends AutoResizeBaseActivity, already uses mAutoScreenColumn and mContainerLayout, and its onCreateImpl assigns mAutoScreenColumn.

I still need to check that each new name really points at the view this screen used to touch. mContainerLayout must still sit directly inside a LinearLayout, or the FindBugs.cast to LinearLayout.LayoutParams fails at runtime. mContentView's parent must still be a RelativeLayout, or the params set on normal screens end up the wrong type. Other subclasses of the same base will need the same rename, and any of them that override these fields should be searched for.

A test, or at least a manual check, should cover four things. A pad not in magic landscape gets a 120 start and end margin on the container. A phone and a magic-landscape pad get 0. A normal screen gets match-parent params on the content view. The scene list still lays out in the columns the helper decides.